Several activity tests prepare their video view by hand: they create a MediaPlayer, set the shadow duration and fire the prepared listener. The copies already differ, since one omits the duration. These tests should prepare the video the same way as the shared test-media helper, so the duration is set consistently and the code isn't copied.

Right now CompressTest builds CompressActivity, calls MediaPlayer.create with the video path, sets the duration on the videoView shadow from the durationMs parameter, and then calls the prepared listener directly. SaveTest does the same thing with its own duration value. ExtractTest skips the duration step altogether. TestMedia.prepare already exists. It builds a player from the shadow's video URI, prepares it and calls onPrepared, but it never sets the shadow's duration, so I can't just switch the tests over to it. I'll add a shadow.setDuration(player.getDuration()) call before the listener runs. That way the duration comes from the prepared player instead of a number each test passes in. That's the main reason I'm using the helper rather than keeping the explicit setDuration calls.

In CompressTest, the three manual lines become TestMedia.prepare(activity, activity.videoView). The MediaPlayer and Uri imports then go unused, so I'll remove them. SaveTest and ExtractTest get the same change. One open question: the durationMs parameter now looks unused by this preparation step. I still need to check whether the player's duration for these test files matches what the assertions expect. The ExtractTest checks on the right seek-bar progress and on txt_end showing "00:00:03" should show whether they do.